The main screen's message handler switches on bare numbers such as 16, 17, 18, 38, 39, 40, 50, 56 and 1048865, and the classes that post to it use the same bare numbers. Nothing in the switch tells a reader what message 39 or 56 means, and some of the comments explain the handler in terms of those numbers too. Keeping sender and receiver in step is guesswork. The message codes should be referred to by meaningful names in both places, with exactly the same numeric values and behaviour as today, so the handlers can be read and changed safely.

The handler callback in MainActivity dispatches on msg.what using literal integers. Case 40 calls updateDateTime and bumps Apps.mReturnHome, case 39 unpacks the battery value from msg.obj and arg1, 16 and 17 start and stop the on-screen record timer, 18 shows the SD-card-full toast, 38 shows the last frame size in KB, 50 and 52 to 56 deal with modes and the three-shot WiFi capture, 64 and 65 both send command type 4120, and 1048865 stores the device's PWM value in mPwm. The senders, StreamSelf for example, post the same literals: sendEmptyMessage(18), sendEmptyMessage(17), what = 38, what = 20. The log lines already call these "HandlerParams.REMOTE_TAKE_PHOTO" and "SET_OK2", so the names probably exist in the util package's HandlerParams class. The code just doesn't use them.

I want every label that has a matching name to use the HandlerParams constant, and the senders to use the same constant. Then a search for, say, RECORD_STOP finds both the place that posts it and the place that handles it. The mapping has to keep the values exactly: GET_BATTERY_FAIL for 40, GET_BATTERY for 39, RECORD_START, RECORD_STOP and SDCARD_FULL for 16, 17 and 18, UPDATE_FPS for 38, REMOTE_MODE for 55, APP_GET_WIFI_STREAM for 20, BUTTON_CALLBACK_TAKEPHOTO for 21, SET_OK3 and SET_FAIL3 for 64 and 65, REMOTE_TAKE_PHOTO and REMOTE_TAKE_RECORD for 22 and 23, REMOTE_VALUE_PWM for 1048865, SET_OK1 for 50, REMOTE_MODE1 to REMOTE_MODE3 for 52 to 54, and SET_OK2 for 56. I still need to check each constant's value against the literal it replaces. A wrong value would quietly send a message to the wrong branch.

A switch label has to be a compile-time constant, so these fields have to be static final ints with constant-expression initialisers. That is worth confirming in HandlerParams. The compiler also catches one useful thing: if two constants used in the same switch share a value, the build fails on the duplicate label. Cases 12, 13, 106 and 77824 have no obvious name in the lines I'm editing, so I leave them numeric rather than invent names. StreamSelf also still posts 13, and that stays as it is.

The comments need to move with the code. The mReturnHome note should talk about ticks of GET_BATTERY_FAIL since the last GET_BATTERY, and the unboxing warning should say "a GET_BATTERY message". The three-shot capture note should refer to SET_OK2. The behaviour those comments describe does not change, including the Integer unboxing of msg.obj, so only the names in them are updated. The same rewording applies to comments in MenuActivity and WiFiSetActivity that mention 33, 34, 35, 36 and 37. Their switch labels and the SSID sender's what = 37 move to SET_OK, SET_FAIL, UPDATE_RESOLUTION and SET_GET_SSIDHEAD.

Each touched file needs the HandlerParams import. I also need to look for other activities or socket code that still post these numbers as literals. Mixing literals and constants for the same code brings back the problem I'm trying to remove.

Because this is meant to change no behaviour, the useful test pins the numbers: assert that each constant used here equals the literal it replaced (GET_BATTERY is 39, REMOTE_VALUE_PWM is 1048865, SET_OK2 is 56, and so on). A later renumbering would then fail loudly instead of breaking the device protocol. A handler-level check could post RECORD_START and then RECORD_STOP and confirm the record time view and timer react as before.